Lyrics fetched for a song are not kept anywhere, so they have to be fetched again every time the song plays. The app should store each song's lyrics locally and show them from the store, so they load fast and stay available offline.

Today the Database DAO has per-song lookups such as format(songId), which returns a Flow<Format?>, but nothing for lyrics. A Lyrics model now exists in the data models, so what is missing is access to it. I'm adding lyrics(songId), which returns Flow<Lyrics?>. Because it is a Flow, the lyrics screen can observe it and update as soon as a fetch lands. Until then it emits null, and the UI has to treat null as "nothing yet" rather than as an error. The Lyrics table has to be registered with the database and its schema, and a migration probably needs checking. That work is outside this interface.

For writing, I'm choosing @Upsert over a plain insert. A song's lyrics may be refetched, for example once a synced version turns up or after a translation, and an insert would collide on the existing row, while upsert replaces it. Like format, upsert takes a single row keyed by songId. A test should upsert twice for the same songId and check that the flow emits the newer row. It should also check that an unknown songId emits null.